Layout code across the app passes raw numbers like -1 and -2 for view and window sizes, and sometimes 1024 for window flags. Readers need comments or outside knowledge to decode them. Replace them with named framework constants so the intent reads directly, with no change in behaviour.

In PlayListActivity the load-more footer gets its layout params as new ViewGroup.LayoutParams(-1, -2) before it is attached to the list through RecyclerViewUtils.setFooterView. The numbers mean full width and height sized to content, but the line doesn't say so. I'll write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. These constants have exactly those values, so the footer lays out the same. The class already refers to ViewGroup, so no new import is needed here.

The same pattern runs through the codebase: PassagesListActivity's identical footer, addView calls in CommonFragment and several plan observers, dialog window params, and CommonActivity's clearFlags(1024), which becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. Some of those files need ViewGroup or WindowManager imports, and comments that only decoded the numbers get trimmed or removed. Nothing changes at runtime, so the check is that everything still compiles and the lists, plans and dialogs look the same as before.